The transfer request layer has no way to ask the server to check a new transfer (accounts, amount, reason, dates, and for permanent transfers the frequency and end date) before the password is requested. The app needs this check so the user gets the operation reference and server validation before confirming.

Today the TransferRequest interface covers updating existing transfers and lists, such as postUpdateListAccounts, but nothing sends a freshly built transfer to the server for checking. I'll declare a method on the interface that takes the in-progress transfer model, TempTransferInfo, and returns a Single of the confirmation model, TransferConfirmationWS, which carries the operation reference. Keeping it on the interface rather than calling the web service class directly keeps callers decoupled from TransferRequestWS, the same way the other operations are used.

The WS implementation has to follow the existing pattern: run checkGlobalSession() first, then parse the call's result. The post values come from a helper in TransferWsHelper. It sends the execution date only for non-immediate transfers that have one. It sends frequency, execution day and end-date fields only for permanent transfers, and it sets the end-date flag according to whether an expiration date exists. A test should pin those branches: immediate transfers carry no libDateProg, and permanent transfers without an end date send "N".